The choose-many customisation delegate no longer lines up with the shared UI pieces it builds on. The checkable item view, the cart message helper that inflates food tags, the margin utility and the base scale renderer have all moved to new names and signatures, and the delegate still uses the old ones. The customisation bottom sheet's multi-select section should build against the current APIs, in step with the choose-one delegate that has already been moved over. It must keep rendering rows, prices, dietary markers, food tags and disabled/offer text exactly as users see them today.

ChooseManyDelegate builds one CheckableItemView per ZMenuItem inside the checkbox group. For each row it sets text appearances and adds a small top padding on the compound button. It applies start or end margins depending on reverse layout and sets the primary text, control colour and top spacing. It binds dietary images, handles price and typeface, then sets disabled/offer text. When a customisationTag exists, it inflates a food tag above the row and pulls the row up with a negative top margin. Check changes go to a listener typed as ItemActionListener<ChooseManyEvent>. The problem is that these calls target names that have since changed. The constructor arguments type and reverseLayout, setPrimaryTopSpacing, setOfferAndDisabledText, the static-style CartMessageHelper.inflateFoodTag, app.switcher.setMargins and the List payloads on rebindView all need moving to their current forms.

The choose-one delegate has just gone through the same move, so I follow its pattern. It now imports com.zomato.ui.lib.utils.setMarginsInPxDefault aliased as setMargins and calls setPrimaryTextTopMargin with the same dimen. I do the same here. The alias keeps every existing setMargins(start = …) / setMargins(end = …) call site untouched. I also use TemplateConfigHelper.bindDietaryImages, which this delegate already calls. I could add compatibility wrappers with the old names instead. But that leaves two vocabularies for the same view, and the sibling delegate has already dropped them, so I rename at the call sites.

The mapping is mostly mechanical. CheckableItemView is now built with layoutMode = 1 and addAtStart = chooseManyData.reverseLayout. setOfferAndDisabledText becomes applyTextState, keeping the same three arguments: visibility, disabled text defaulting to "", and offer title defaulting to "". The food tag becomes an extension on the tag, called inside with(CartMessageHelper). Its arguments are renamed to layoutInflater, parent, startTagShouldNotExist (fed from reverseLayout) and shouldShowTooltip (fed from isVisible). I keep the value mapping one-to-one so the tag sits and behaves as before. rebindView's payloads become MutableList<Any>, probably to match the base renderer's signature.

The listener changes from ItemActionListener<ChooseManyEvent> to CheckboxGroup.CheckboxListener<MenuItemCheckLabel>. That is the larger semantic shift. Whoever constructs ChooseManyDelegate has to pass that type now, so I need to find and update those call sites. I also need to confirm that the check-forwarding code inside the delegate matches the new callback shape. The ChooseManyEvent and SushiCheckBox imports go away.

One subtle edge is the compound button padding. Today it is cast to SushiCheckBox and padded only if the cast succeeds. Without the cast, a safe call on getCompoundButton() pads whatever compound button is present. That is slightly broader, so I want to confirm that getCompoundButton's return type exposes setPaddingRelative and that padding any button type is acceptable. I still read checkableItemView.reverseLayout after construction. I should check that the view still exposes that property once the constructor argument is renamed to addAtStart, and that it reflects the value passed in.

A build is the first check, since most of this is signature alignment. After that, a rendering test should confirm several things. Reverse layout puts the sushi_spacing_base margin on the expected side. The compound button gets the sushi_spacing_mini top padding. A zero price shows no price text. Disabled and offer text appear for invisible and offer-bearing items. A customisationTag produces a food tag and the row's adjusted top margin in both layouts. Toggling a checkbox should reach the new CheckboxListener with the right MenuItemCheckLabel.